Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one starts and stops the stub exam server by hand in @Before and @After methods. Each one reaches into the review package's Screens helper for shared text and row lookups and to get a logged-in dashboard. Each one fetches default SharedPreferences itself, and LoginTest keeps private copies of opening the login screen and logging in. The suite should have one shared home for these helpers and for the server's lifecycle. New tests then stay short, and the review package stops serving as everyone's utility class.

Right now ReviewOverviewTest holds an ExamServer field. It fills it in setUp with AppHost.startServer() and stops it in tearDown. ReviewTest and AnalysisTest do exactly the same, and LoginTest does too. Beyond that, ReviewOverviewTest imports text from com.evrovik.review.Screens and calls Screens.dashboard() and Screens.tapCard(...). It also builds its preferences through PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). So an instruction test depends on a helper in the review package for things that have nothing to do with review. Screens.dashboard() also hides which account it logs in as.

I want the server lifecycle to be a JUnit rule, AppHost.Server, declared as a public final @Rule field. That removes the Before/After pair and the stray imports from every class. A test that needs to simulate the server going away calls server.get().stop(), where it used to call server.stop(). I'm choosing a rule over a shared base class because these tests already run under RobolectricTestRunner and only need composition. A rule also ties startup and shutdown together, so a test that fails partway can't leave the server running. One edge case: a test that stops the server early leads the rule to stop it a second time at teardown. The rule's stop path probably needs to tolerate an already-stopped server, and I should check that.

The general helpers move into AppHost: text, row, prefs(), login(), logIn(...), dashboard(email, password) and tapCard(...). dashboard takes the credentials explicitly, so each test names asha@example.com and asha12345 at the call site. That is clearer than a hidden default, because the expected marks depend on that user. LoginTest's private open(), logIn and prefs(Login) become the shared versions. ReviewTest and AnalysisTest switch their imports and their dashboard calls the same way. Screens keeps open, colour and resId, which are still used from the review package, and I should check that it no longer carries copies of the moved helpers.

The tests' behaviour must not change. In ReviewOverviewTest, the submitted card must still show net marks "9". A cached startTest reply without the review marker must still be ignored and then stamped "OK". After the server stops, the reviewed cache must still give "9", and an uncached test ID must still close the screen. Running the whole suite unchanged is the check that moving the helpers preserved their semantics, including the waits inside logIn and login().